The gesture-handling activities each define a private helper for the absolute difference of two floats, but it carries the unclear name absSeft, so the fling checks are hard to read. Give it a name that says what it computes, and use that name consistently everywhere the helper is defined and called.

In this activity, onFling counts a fling only when the vertical travel is larger than the horizontal travel, the vertical travel exceeds FLING_MIN_DISTANCE, and the absolute velocityY exceeds FLING_MIN_VELOCITY. Each of those travel checks goes through the private helper absSeft, which returns a − b when a > b and b − a otherwise, so argument order does not matter. The name gives no hint of that. The same helper is copied into many other activities, some with doc comments already saying it returns the absolute difference. So I'm renaming it to absDiff in every copy, keeping each body exactly as it is.

I could replace the helper with Math.abs(a − b), but that touches every call site and every activity in a bigger way. A pure rename carries no behaviour risk. The rename has to reach every definition and call site in each file, or the build breaks. That includes the horizontal branches some activities have. Other files in the project still need a grep to catch any absSeft I miss. A test could pin absDiff(3,1) and absDiff(1,3) both to 2. It could also check that a mostly horizontal fling does nothing here.